Sprite's public fields carry misleading names. The value handed to DirectGraphics.drawImage as manipulation is called frameHeight. The one handed over as anchor is called frameWidth and defaults to 20. The flag that picks separate frames over a clipped strip is called visible. Callers write things like frameHeight = 8192 to flip a character. Rename these fields so the code says what it means. Behaviour must not change.

Sprite.draw branches on visible. When it is true, it draws frames[frame] on its own. Otherwise it clips to clipWidth×clipHeight and offsets frames[0] by frame * clipHeight. Both paths pass frameWidth and frameHeight as the fourth and fifth arguments of drawImage, which are really anchor and manipulation. The field comments already say this ("passed to DirectGraphics.drawImage as manipulation and anchor", "draw separate frames (true) or one clipped strip (false)"), so the names are simply wrong. I'll rename visible to separateFrames, frameHeight to manipulation and frameWidth to anchor. I'll write the anchor default as Graphics.TOP | Graphics.LEFT in place of the literal 20, which is probably the same value (TOP 16 plus LEFT 4). Keeping the old names with fresh comments would leave callers still reading frameHeight = 8192 as a height.

Every caller must follow, since the fields are public. In GameScreen that means the player setup and the left/right facing code, where 8192 becomes DirectGraphics.FLIP_HORIZONTAL, and the enemy wrap code. GameJobsTest must follow too. Other users of these fields still need a search. The test should keep pinning the numeric values: after running left manipulation is 8192, and after running right it is 0. That confirms the rename changed nothing.